The view binders for several screens cast the result of every `finder.findRequiredViewAsType(...)` and `finder.castView(...)` call to the field's type, such as `(TextView)`, `(ConstraintLayout)` or `(GCommonTitleBar)`. These lookups already return the type the caller asks for, so the casts are redundant. They add noise, trigger redundant-cast warnings, and state each view type twice. I want these binders, and the others written the same way, to assign lookup results directly without casts. Binding behaviour must not change: same views, same click wiring, and the same failures when a layout is missing an id or has the wrong view type.

In `BossPubFirstJobDescAct$$ViewBinder`, the binding constructor stores `target` first. It then fills `mTitleBar`, the four clickable text views (`mTvCompleteFull`, `mTvCompletePart`, `mTvJobTemplateFull`, `mTvJobTemplatePart`), the two `ConstraintLayout` fields and four more `TextView` fields. Each clickable view is fetched with `findRequiredView`, narrowed with `castView`, saved for unbind, and given a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. Every assignment carries an explicit cast to the field type, even where the same type is already passed as the `Class` argument to `findRequiredViewAsType`.

Those casts do nothing. `findRequiredViewAsType` takes a `Class<T>` and should return `T`. `castView` should infer its return type from the left-hand side of the assignment. The casts were probably written before the finder methods became generic, or copied out of habit. Before removing them I'll confirm both `Finder` methods really are declared generic in the version the project builds against. If they returned `View`, removing the casts would break compilation immediately, so the compiler settles the question.

I could leave the casts alone and suppress the warnings, but that keeps the duplication. The fix is to delete the cast prefix and leave everything else as it is. I won't change lookup order, message strings such as `"field 'mTvCompleteFull' and method 'onClick'"`, the saved view references, or the listener setup. I also won't merge `findRequiredView` and `castView` into one `findRequiredViewAsType` call for the clickable views. Those views need the plain `View` reference for the listener and for unbind, so the two-step form stays.

Runtime behaviour needs care, because the comments say `castView` checks the type and the failure message names the field. Dropping the source-level cast shouldn't weaken that. With a generic return, the compiler still inserts a cast where the result is assigned to a typed field, so a layout with the wrong view class still fails during bind, not later. `findRequiredViewAsType` receives the `Class` object and can check the type itself. A missing id still makes `findRequiredView` throw with the same description. Fields that already used plain `findRequiredView` without a cast, such as `mIvNoPermission` or `mLayoutCancel` elsewhere, stay as they are.

The same pattern appears in other binders: `ShopAddressPickAct`, `CreditGetOrLostAct`, `InterviewCancelHolder`, `SuperRefreshDialog4`, `BossRegistSelectShoAddressActNew`, and probably more. I'll apply the same mechanical edit to each. I'll follow each file's own indentation and quoting, for example the escaped `\'` in `SuperRefreshDialog4`, so only the casts change. After the edit, imports that were needed only for the casts may become unused. Most are probably still used by the `.class` arguments or by the field declarations, but I'll check each file.

For verification, the main check is that everything compiles with no new warnings and no unused imports. Beyond that, a bind test on one affected screen should confirm three things. Every field is non-null after binding. A click on each of the four job-description text views still reaches `onClick` with the right view. Unbind still detaches the listeners. A negative test with a layout where one id maps to the wrong view class should still fail at bind time with an error mentioning that field, so the type checking is shown to be unchanged.